The profile presenter cannot be built or run against the libraries and helpers the app actually uses. It calls the event bus, the Realm accessor, the API service factory, the user service and several app helpers through short, unclear method names that do not line up with any real API. Because of this, the profile screen for a user or a group cannot load. The presenter and the media, documents and links fragments should compile against the real EventBus API and the project's own helpers. Opening a profile should then show the contact or group, its media, documents and links, and group exit and delete should keep working.

Today every constructor of ProfilePresenter takes its Realm through WhatsCloneApplication.e(), and release() closes it. loadProfile registers the activity on the bus through EventBus.a().b and EventBus.a().a, builds the API service with APIService.a, and asks UsersService for local and remote contact info through a and b. release() unregisters through EventBus.a().c, and the group exit and delete flows post Pushers with EventBus.a().d. None of these match what greenrobot's EventBus offers, which is getDefault, isRegistered, register, unregister and post. The same short names appear on the app's own helpers. AppHelper.f and AppHelper.g are both used purely as logging calls. AppHelper.a, with no arguments, is always the call that hides the progress dialog. PreferenceManager.f returns the current user id. As written, the presenter has nothing real to link against.

The cause is simply that the call sites use names the callee classes do not expose under that meaning. I want each call site to say what it does. For EventBus there is no choice, because I cannot add methods to the library, so the calls have to use its real API. For the app's own classes I could keep the terse names and make them resolve. But f and g both mean "log", and a() with no arguments sits next to a four-argument AppHelper.a that shows a coloured message. Keeping those names invites mixing them up. So I'm using descriptive names: a logging call that replaces both f and g, a dialog-hiding call, a current-user-id getter, a Realm getter, a create factory on APIService, and explicit local and remote contact-info methods on UsersService.

I'm deliberately not touching the calls whose names belong to the view. ProfileActivity, MediaFragment, DocumentsFragment and LinksFragment expose a(...) and b(...) callbacks and static a(Throwable) error handlers, and the presenter keeps calling them that way. The same goes for messagesService.a, b and c, which split media, documents and links, and for the four-argument AppHelper.a and AppHelper.b(activity). The chained realm1.a(...).a(...).h() queries and the realm.a transaction calls also stay as they are. Whether they all resolve against the Realm and MessagesService APIs in use still needs a look, but it's outside what I'm renaming here.

Behaviour should not move. The user and group extras are still checked independently, so an intent carrying both loads both. Both contact sources still report to the same activity callback, so it can fire twice with user data. The exit-group flow still posts exitNewGroup and new_message_conversation inside the write block, then exitGroup and exitThisGroup on completion, and on error posts exitGroup with the error text. Delete still posts deleteConversation before local deletion and deleteGroup plus MessagesCounter only after both deletions finish. release() must still unregister the activity only when it is set, then close the realm, and nothing may run after that.

The other side needs matching work. WhatsCloneApplication, APIService, UsersService, AppHelper and PreferenceManager must expose the new names. GroupsService needs the same treatment for its EventBus posts, its scheduler and its OkHttp request body type. ProfileActivity has to exist with the callbacks the presenter invokes.

A Robolectric test should open ProfileActivity with userID and check several things. The contact's name and status appear. The media count reflects only that conversation's media. The media, documents and links fragments each list only their own items, so group messages and other users' messages stay out. A group variant should check the group name and member list, including members who have left. Destroying the activity should leave it unregistered from the bus.